The return list screen and the screens that post app-wide messages ("refresh_return", "to_cart", "count_cart" and others) reach the event bus through unclear short names such as c_2.c().k(...) and the @l annotation. This is hard to read and maintain. They should use the readable greenrobot EventBus API, with behaviour unchanged.

Today ReturnCanListAct registers itself in initData with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). Its handler onGetEventBus(event: String) carries @l, and it reloads only on "refresh_return", using the current stockType. Senders such as ReturnAddAct and ReturnBySheetAct post that string through c_2.c().k(...) before finish(). The calls map directly onto EventBus.getDefault().register, unregister and post, and onto @Subscribe, so I switch to those names. I am not adding a wrapper, because the library's own API is already clear.

The register/unregister pairing and its ordering before super.onDestroy() stay the same. The string payloads must keep their exact spelling, or subscribers will silently stop reacting. Every sender and subscriber has to move together, including the fully qualified i.a.a.c_2 calls in ShareHistoryDetailAct and BDGoodsDetailAct. Then the old and new bus are never mixed, since a post on one would not reach subscribers registered on the other. A test should check that posting "refresh_return" reloads the list and that other strings are ignored.